Staged files for a content item (renditions such as a thumbnail, and conversions such as the HTML form of a document) are stored under a folder taken only from the item's web path. Every revision of the item therefore shares one staging location and one lock key. When a new revision is released, its files land where the older revision's files already are. Stale output can then be served, or the two revisions can collide. Each revision should be staged in its own folder, keyed by its dID. Public web paths must stay the same.

Right now a rendition like the logo thumbnail is staged at idc/groups/public/images/logo/~renditions/logo-thumb.png. The ContentURI's first lock key is simply /groups/public/images/logo. The HISTORY conversion works the same way: its key directory is idc/groups/public/documents/history/~conversions/s~, and numbered entries sit directly inside it. Nothing in either path names the revision. The content ID resolves to LatestReleased, but the storage location and the lock don't record which dID that resolved to. So when LOGO or HISTORY gets a new released revision, the old staged files are still in the same place, and the lock doesn't tell the two revisions apart.

One fix would be to purge the folder whenever the item changes. That is racy with readers holding the old lock. It also does nothing for an offline application that only reads the staged tree. I'd rather put the dID into the storage path and the lock key, giving idc/<web path>/<dID>/~renditions/... and a lock key of /groups/public/images/logo/<dID>. A new revision then naturally gets a fresh folder and a separate lock. The web path the client sees, /groups/public/images/logo/~renditions/logo-thumb.png, must not change, so only the internal key and the file location change.

Edge cases still need a look. The offline adapter has to derive the dID from the staged metadata (idc-meta/l/o/logo.hda) to find the revisioned folder. The conversion test lists numeric entries under the key directory and expects exactly one before the CSS change, so that count has to hold under the new per-revision directory. Anything else that builds staging paths or lock keys from the web path alone probably needs the same treatment. The RevLabel parsing path (logo~1.png) should still resolve correctly.

In the tests, I'll factor the loadMetadata/getLocal("dID") lookup into a small helper. The history() conversion URL and the new assertions can then share it. The tests should pin down four things: the staged thumbnail exists under the LOGO dID folder, the HISTORY conversion key directory sits under its dID, the thumb's getFirstLockKey ends with the dID, and getWebPath is unchanged.